The drawer's scroll listener no longer builds against the current launcher model and ruler APIs. It still casts child tags to the old item type and still calls the old ruler method for marking the sections on screen. After scrolling, the letter ruler should keep showing the range of sections currently visible in the app list. The listener needs to follow the renamed types so the drawer compiles and behaves as before.

Today, when the list scrolls, SuggestionScrollListener reads the first and last child of the RecyclerView. For each one that is a BubbleTextView, it casts the tag to ItemInfo and takes its title; any other child contributes an empty string. Both titles go through PinyinConverter.getInstance().convert so the two ends are in one form. The listener then sets the ruler's alpha to 1 and calls setVisibleRange on the ruler. Elsewhere in the project the item base type is now LauncherItem, which the new grid drawer test also casts dock tags to. The ruler's range call has probably been renamed as well, so this file has to follow.

I keep the logic as it is and only switch the import and casts to LauncherItem and call setHighlightRange. The title is still cast to String, so I need to confirm that LauncherItem exposes a title field of a type that cast accepts. The surrounding catch still swallows any ClassCastException. A test should scroll the grid drawer and check that the ruler highlights the first and last visible sections. Since the new test only checks the drawer's contents, I will probably have to add that assertion.